The training program repository still converts the fetched workout session through the old training mapper object. That mapper is being retired in favour of the workout module's conversion, so the repository should use the shared conversion. Observers must still receive a mapped workout, not the raw response.

Inside the network-bound load in TrainingProgramRepository, when the call yields an ApiSuccessResponse, the code takes result.body.workoutSession and passes it to WorkoutSessionMapper.map. It then posts Resource.success with the mapped value, and any failure posts an error. I want the mapping to go through the workout6 extension, toWorkout, called directly on the session. That keeps a single conversion path instead of two mappers that may drift apart. This means swapping the import and the one call site. The comment about mapping before posting still holds.

I need to confirm that toWorkout returns the same type the LiveData and Resource are declared with. If it does not, the generic type here and the observers downstream have to change too. I should also check whether anything else still imports WorkoutSessionMapper before deleting it. A test should confirm that a successful response posts Resource.success carrying the converted workout, with its fields matching the old mapper's output, and that non-success responses still post an error.